When autoscroll is started with the text already scrolled to the very end, a restart button appears. Pressing it, even a moment later, should hide the button and run autoscroll again from the top. Nothing currently guards this, so a regression could leave users stuck at the bottom.

The flow I want to protect: the user scrolls `scroll_view` to the bottom and taps `play_btn_newbie`. Because there is nothing left to scroll, `play_from_start_btn_newbie` becomes visible. Tapping it should jump back to the top, restart autoscroll and hide the button. The risky part is the gap between the button appearing and the tap. During that gap, pending main-looper work probably still runs, such as autoscroll ticks or a hide/reshow callback. That work could push the view back to the end or leave the button showing. No production code needs to change for this, so I am only adding a regression test next to the existing ones in this test class.

The test scrolls to 100000, clicks play and waits with `waitUntil` for the restart button to show. It then advances the Robolectric main looper by one second to mimic a late tap, clicks restart and idles the looper. It asserts that the button is INVISIBLE and that `getScrollY()` is under 100. I check "near the top" rather than exactly zero, because autoscroll may already have moved a little after restarting.